When a live push card is cleaned up, its countdown timer is started again instead of stopped. It keeps running after cleanup and can still dismiss a snackbar when it finishes. Cleanup should fully stop the countdown so it no longer touches the label or the snackbar.

Right now scheduleCleanup in LivePushCard calls the base cleanup, logs the timer, then calls countDownTimer?.start() and sets the field to null. The doc comment admits the result: the restarted timer runs on its own, its ticks fail an identity check so the label stays as it is, but onFinish can still dismiss the snackbar. That is probably a stray dismissal of a snackbar that may by now belong to another task. Starting a timer during cleanup is just wrong; the intent is to stop it. So I call cancel() before nulling the field, and I rewrite the comment to say the timer neither changes the label nor dismisses the snackbar.

Keeping start() and adding a guard in onFinish is the other option, but it leaves a live timer doing nothing useful. The null-safe call already covers the case where no timer exists. A test should schedule cleanup while a countdown is active and check that onFinish never runs and the snackbar stays put.